When no customer is cached and the user is logged out, waiting for the customer through `waitForCustomerData()` never ends. It should fail with `NotLoggedInException` right away, so callers can react to the logged-out state instead of hanging.

The cold `Maybe` in the constructor checks `getCustomerDtoResource()`. On a cache miss it calls `requestCustomerData()` first and only then calls `emitter.onComplete()`. The completion probably switches to a fallback that subscribes to customer updates and takes the first one. If the reload fails synchronously, for example because nobody is logged in, the failing update is published before that fallback subscribes. The waiter misses it and sits waiting for an update that never comes.

The fix is to complete the emitter first, so the fallback is subscribed, and to start the reload after that. This works if the failure arrives as an update and not as an exception thrown from `requestCustomerData()`. A thrown exception would now land after completion and not reach the subscriber, so that path still needs a look. The cached path, which emits via `onSuccess`, stays the same.

A Robolectric test should build the manager while logged out, subscribe to `waitForCustomerData()`, and assert that the error is a `NotLoggedInException`.